The test for a photo upload cut off by a broken connection only checks the first error message and stops there. It never shows that the user can try again with the same picked picture after such a failure. I want the connection-failure case and the refused-upload case covered as one flow, so that a retry after a cut-off is proven to reach the server and be handled.

Right now aPhotoUploadCutOffIsTold signs in, opens the profile, picks a 600×600 picture, marks "att_upload" as down and taps save. It then asserts the "The picture could not be sent. Please try again." toast. The test just before it goes through the same open, tap and pick steps. It then closes the user through "user_close", saves, expects a toast, presses back and asserts that ProfileFragment is visible. Because the two tests are separate, nothing checks that the screen is still usable after a broken connection. Nothing checks either that a second save with the same picture really goes out again. That retry is exactly what the message tells the user to do.

I'll move the cut-off steps into the earlier test, right after the picture is picked, and drop the separate test. Two things must happen between the attempts. The first is ShadowToast.reset(). Without it, the settle condition for the next toast would already be true from the old toast, and the next assertion would read stale text. The second is server.down.clear(), so the retry reaches the server and gets the refusal rather than failing on the connection again. The combined test then pins down both messages in order, that the retry happens, and that back navigation still ends on ProfileFragment.